The static helpers in AnrHandler that read the trace stream, crop it and encode it each take an AnrHandler parameter that they never use, so every caller, tests included, has to pass null. Callers should be able to use these helpers with just their real input, so the signatures are honest and the call sites stay simple.

Today readStream, cropTrace and encodeTrace are static but still declare a leading AnrHandler argument, and callers pass null. From the signatures and the tests it looks like they only work on the InputStream or trace string. A stray instance parameter on a static method hints at state that isn't used. I'm dropping the parameter rather than making the methods instance methods, because nothing ties them to a handler and the tests call them statically. Their behavior stays the same: cropTrace still keeps the main thread's "at" lines up to the first blank line, and encodeTrace still gzips and Base64-encodes, returning "" on IOException.

Every call site has to change with them. In the ANR test and the rules test that means the cropTrace and encodeTrace calls. The production callers elsewhere in the project still need a look. In AppDataHandler I'm also removing an unused getTid() call and inlining shiftyStr. The existing assertions already pin down the behavior: cropping keeps only main-thread frames, a trace without "main" crops to "", and the encoded value gunzips back to the input.